Several small spots in the main editing screen are written in a roundabout or magic-number style. A boolean is compared against true, a condition is wrapped in if/else just to yield true or false, the shape-picker result is checked against a raw -1, and a null check on the save task tests the same variable twice. Behaviour is correct today, but these forms trip lint warnings and slow down readers. The wanted outcome is the same behaviour, written idiomatically so the intent is obvious at a glance.

I'm going over four places in MainActivity that behave correctly but read badly. The loading panel width uses `isTablet(this) == true`. That only makes sense if `isTablet` can return null, and I'm treating it as a plain Boolean; I should confirm its signature before dropping the comparison. `onShapeActivityResult` compares `resultCode` to -1, which is the value of `Activity.RESULT_OK`, so naming the constant changes nothing at runtime. `setLayerSheetOpen` receives `if (cond) true else false`, which is just the condition itself.

The save path is the one most worth care. It reads `backgroundTask != null && backgroundTask != null` and then `backgroundTask!!.cancel(true)`. The doubled check looks like a copy slip, but the effect is one null test followed by cancel. A safe call, `backgroundTask?.cancel(true)`, keeps exactly that and removes the `!!`. I'm keeping `isSaving = true` before the task starts, as the comment says. I'm also leaving the later `backgroundTask!!.execute()` alone, since it runs right after the assignment and can't be null there.

The same cleanup fits a couple of other places. The gradient picker's `setResult(-1, data)` should become `RESULT_OK`, with its comment that explains -1 trimmed to match. The `clamp` helper in ColorAdjuster can return its expression directly instead of going through a local variable. No tests are needed beyond the existing ones. The results to confirm are that the shape picker still adds a shape on OK, the layer sheet open state still follows the expanded state, and a second save still cancels any running task before starting a new one.